The library screen on the read tab cannot be built. It relies on a fragment layout, a row layout, view ids and "downloaded"/"paused" strings that the app probably does not provide. It also imports its item type from a presentation package, but the repository returns its own type. The issue-card list on home has the same missing-layout problem. The screen needs to compile and run again with the same behaviour: tabs, a hidden select-all row, and a list whose rows show title, download state and selection. The structure must also be predictable enough to drive from a Robolectric test.

Right now `LibraryFragment` passes `R.layout.fragment_library` to the `Fragment` constructor. In `onViewCreated` it finds `library_select_all`, `library_list` and `library_tabs` by id. Each row inflates `R.layout.library_item` and looks up `library_item_title`, `library_item_state` and `library_item_checkable`. The state label is filled from `library_downloaded` or `library_download_paused`. The item type comes from `presentation.model.LibraryItem`, while `LibraryRepository.getItems(tab)` probably hands back the type living next to it in `data.repository`. None of these layout resources seem to exist in the app, so the fragment does not compile. The binding classes `SelectAllViewBinding` and `BookmarkCheckableLayerBinding` do exist and can still be used.

I could add the missing XML files, but I would be inventing layouts, ids and strings to fit a fragment that is otherwise complete. I'd rather build the view in `onCreateView` from framework widgets plus the bindings that exist. The root is a vertical `LinearLayout` holding a `TabLayout`, then the select-all binding inflated into it, then a `RecyclerView` with a `LinearLayoutManager`. That layout manager was implied by the XML and now has to be set explicitly. The select-all row starts hidden, matching "shown while selecting". The home `IssueCardAdapter` gets the same treatment: a small `LinearLayout` card with a cover and a title instead of the missing `IssueCardBinding`.

For rows, the view holder wraps a `FrameLayout`. It gives the frame `RecyclerView.LayoutParams` of match-parent by wrap-content, because the adapter no longer inflates with a parent. It inflates `android.R.layout.simple_list_item_2` for the title (`text1`) and the state (`text2`). On top of that it inflates `BookmarkCheckableLayerBinding` as the selection overlay and gives its checkbox a stock checked drawable. The selection logic is unchanged: visibility follows `selectedIds`, and click and long-click still go to the same handlers.

There are a few behaviour points to watch. I'll drop the paused label rather than keep a missing string. The state reads `library_tab_downloaded` when the download state is `DOWNLOADED` and is empty otherwise, so paused rows now show nothing. Tabs are added without the explicit selected flag. `TabLayout` selects the first tab added, which is probably `MagazineTab` since that is the field's default, but I should confirm the enum order. The `setDeleteMenuItemEnabled` call collapses to one line with the same condition: bookmarks tab, or any download state other than `NONE`. I'm also not keeping the `selectedIds.retainAll(...)` call in `refresh()`. That needs a second look, because ids that disappear from the list would then stay in the set, and I should check whether anything else clears the selection when items change.

Because the views have no ids, the structure itself becomes the contract. Tabs sit at child 0, the select-all row at 1 and the list at 2. Rows expose `text1` and the checkable layer's id. Any other caller that looked up the old ids will need updating, and I should search for them.

A Robolectric test should open `HomeActivity` on the read menu and reach the tabs and list by child index. It should check row titles, that a long press marks a row selected, and that tapping toggles selection. For each `LibraryTab` it should check which action-mode items are visible and which are enabled, using the tint of the menu icons. Starting a download before opening lets the download, archive and delete enabling be verified on a downloaded row.